The debt database no longer compiles against the reworked debt domain model and gateway contract. The search query's debt type field and the period's date bounds now have different names, and the two flow-returning methods carry new names in the interface. The local database needs to match the new contract so the project builds again and the debt screens keep receiving live search results and per-type debt lists.

Right now `DebtDatabase` builds its search SQL from `query.debtType` and the period's `start` and `end`, and it overrides `searchAsFlow` and `getAllByDebtorIdAsFlow`. The model and gateway have been renamed alongside this work. `Debt` now uses `id`, `createDate` and `type`, as `MakeDebtRepaymentUseCase` shows. I infer that `DebtSearch` now exposes `type` and its period exposes `fromDate`/`toDate`, and that the interface names the flow methods `observeDebts` and `observeDebtsByType`. The fix is a rename only. The SQL text, the null-to-0L fallback on the date bounds, the DESC ordering and the wrapping in `SearchDebtsFlow`/`AllDebtsFlow` all stay as they are. The DAO method names `searchAsFlow` and `getAllByDebtorIdAsFlow` stay too, because only the gateway-facing side is renamed.

I keep the behaviour identical rather than using the moment to tidy the query. A null period still adds no date clause, and a date that converts to null still binds 0. Callers of the old method names in use cases and view models need updating, and those still need a look across the project. A test should check that a search with a type and a period binds the converted type, then from, then to, in that order. It should also check that the renamed methods still emit from the DAO flows.